The poster collection list screen does not compile. It turns off item change animations with a method that SimpleItemAnimator does not provide. It opens the image preview with a method the preview helper does not expose. The screen should build and behave as intended: no flicker when an item changes, and tapping a poster image opens the preview at that image.

In CollectPosterListFragment, the setup code casts the RecyclerView's item animator to SimpleItemAnimator and calls setChangeAnimationEnabled(false). The RecyclerView library's name for this is setSupportsChangeAnimations. The click handler builds a list of LocalMedia from the poster's image beans, then calls ImagePreviewHelper.with(this).show(i, localMedia). The name show is probably not what the helper offers; startPreview is what I mean to call with the same index and list. Both are plain renames to the real API, and the arguments stay the same. I am not wrapping either call or changing the cast, because the behaviour wanted is already correct in shape.

Many other list screens use the same animator-disabling call with odd names like a(false) or setChangeAnimationsEnabled. They also have stray names on the pull-to-refresh view and EventBus. Those all need the same correction to setSupportsChangeAnimations, setPullLoadMoreCompleted, PullLoadMoreListener and EventBus.getDefault().post. I should still check that startPreview's signature really takes an int and a list of LocalMedia. A check here is mainly that the module builds, and that tapping the second image previews from index one.